When the device info query maps a device's base info into its info entity, the product type is cast explicitly before it is stored. The list already holds that type, so the cast and its import only add noise. The mapping should read cleanly while keeping the same behaviour.

In `QueryDevModelImpl`, the block that fills `infoEntity` from `baseInfo` takes the first element of `baseInfo.getProductTypes()`. It casts that element to `ProductType` before passing it to `setProductType`. The `ProductType` import exists only for that cast. If the list is already typed as `ProductType`, which is probably the case and is worth confirming against `DeviceBaseInfo`, the cast does nothing. I can drop both the cast and the import without any change in behaviour.

Model, company and photo path are still set exactly as before, and only the first product type is still kept. The existing comment warns that an empty type list throws on `get(0)`. That does not change here, because this is a cleanup, not a fix. If the list's declared element type turns out to be something other than `ProductType`, compilation will flag it, so a successful build is the main check. A test could confirm that a base info holding one product type still sets that type on the entity.